The settings tab fragment is hard to read and maintain. Its listener and view callbacks use vague parameter names such as layoutinflater, viewgroup, bundle and switchCompat, even though the parameter is a generic CompoundButton. Every string is built with explicit StringBuilder chains. Click targets are cast to LinearLayout for no reason. One onClick branch holds a bare call that does nothing. I want this code brought in line with the cleanup already happening in the mode-edit and optimize screens, so it reads like hand-written Android code. Behaviour must stay exactly the same: the same settings, the same text, the same links.

Right now onCreateView inflates the settings layout, reads the "preBattery" preferences and wires six rows (llTaskKill, llChargeNotification, llRateUs, llFeedback, llShareThisApp, llMoreApps) to the fragment as click listener, casting each one to LinearLayout first. refreshSettings builds a charge-notification summary that starts as " - " and appends percentages per preference. It adds a separating space only once the text is longer than 3 characters, and every step is a new StringBuilder with append and toString. The whitelist count, the market URL for "rate us" and the share text are built the same way. This all works, but it is noisy and makes the actual logic hard to follow.

There is no functional bug here. The need is readability and consistency. The ModeEditActivity and OptimizeCleanActivity cleanups are already dropping the same redundant casts around findViewById and collapsing verbose locals, so this fragment should follow the same pattern. setOnClickListener is defined on View, so the LinearLayout casts add nothing. I drop them for the click rows only. The ToggleButton casts stay, because those fields really are typed as ToggleButton and setOnCheckedChangeListener needs CompoundButton.

For the strings I use plain concatenation with +. The compiler lowers that to equivalent StringBuilder work, so the output text is byte-for-byte the same. I don't move to String.join or a list of labels, even though the repeated if-blocks invite it. That would change the shape of the logic and risk changing the separator rules, and the aim here is a faithful cleanup, not a rewrite. The " - " + "30%" literal could be folded into one string, but keeping the two parts matches the prefix used elsewhere in the method, and the compiler folds it anyway.

Edge cases to keep in mind. The length checks (> 3 before adding a space, > 4 later) depend on exact string lengths, so I must not touch the prefix or the spacing. The String.format calls keep their format strings and argument arrays. For the whitelist count the trailing " " is still appended before formatting. For sharing, the package URL is still concatenated into the format string with an empty argument array, so any '%' in the translated text would behave exactly as it does today. That is not something I change here. In onClick, the Japanese-locale branch of llMoreApps currently just calls getActivity() and throws the result away. Removing that leaves an empty if-block with the same behaviour, since getActivity() has no side effects. I leave the empty branch in place rather than inverting the condition, to keep the change minimal.

Renaming the parameters to inflater, container and savedInstanceState in onCreateView, and to buttonView in onCheckedChanged, matches the framework's own naming. switchCompat was misleading because the views are ToggleButtons. The switch on buttonView.getId() keeps the same cases and preference keys, such as pre_key_setting_show_on_status_bar. Nothing outside this method signature depends on parameter names, so there is nothing else in the project to update for this file.

For verification, a test or manual check should pin down the summary text for several preference combinations: only the defaults (100% and 20% on), none set, and all set. That confirms spacing and the > 4 trimming branch still work. It should also check that the whitelist label still formats the count with the trailing space, that "rate us" and "share" still produce the "market://details?id=" URL with the package name, and that every row and toggle still responds to clicks and writes the same keys.